The view-binding class SliceRoomTopicCardBinding, and the other binding classes beside it, look up child view ids through R.ViewIds. The standard generated resource class exposes these ids under R.id, so these bindings should resolve their view ids from R.id.

In SliceRoomTopicCardBinding, bind walks a labelled missingId block. It assigns each id before calling ViewBindings.findChildViewById and breaks out on the first null, so the id of the missing view is left in id for the error that follows. The lookups for iv_head, ll_topic_next, tv_title and tv_topic all read from R.ViewIds, which is unclear as a nested class of R. Android's generated R exposes view ids as R.id, so the fix is to point each reference there. I leave the lookup order, the labelled break, and the cast of rootView to LinearLayout as they are.

The same rename runs through the sibling bindings. BanWarningBinding also imports R.ViewIds directly, so that import has to go. DialogTitleBarWhiteTitleBinding has odd import packages, k and u4, that need the androidx annotation and viewbinding packages instead. Any remaining R.ViewIds references in the project still need a search. A test should inflate each layout and confirm that bind succeeds, and that a missing view produces an error naming the expected id.